The song player screen in Tgo_koploversi has small readability problems. It stores intent extras in throwaway local variables before reading them, it has a stray space in the interstitial ad load call, and it casts to float in an awkward way when computing seconds. The player and the fragment host Klh_koploversi should read cleanly, and playback, ads and the time label should behave exactly as they do now.

Today onCreate creates a local Intent only so it can read the "data1" extra for the song title. jalankanLagu does the same to read "data2" for the song path. Neither local is used again, so I can call getIntent().getStringExtra(...) directly. After that, android.content.Intent is no longer referenced in this file as far as I can tell, and I can drop the import. I still need to confirm there are no other uses before removing it. The seekbar label computes Math.ceil(progress / (float) 1000). Writing 1000f gives the same float division and the same rounding up, so 4200 ms still shows as 5 seconds. I also remove the space in "mInterstitialAd. loadAd".

In Klh_koploversi I apply the same idea. Both onCreate and onBackPressed build a Klh_kgird local just to hand it to replace(), so I pass new Klh_kgird() inline. Each call still gets a fresh fragment and addToBackStack stays as it is. Nothing here should change behavior. A check should confirm that the title and path come from the extras, that a null extra behaves as before, and that the label text is unchanged at boundary values such as 0, 1000 and 1001 ms.